The tips JSON handling calls `addListItem` and `removeListItem` on the tips data manager, and these calls have to line up with the names that manager actually exposes, `addList` and `removeList`. The form-id bookkeeping for invites, bulk form lists and single additions should keep working exactly as before.

Each handler in this class changes the tips data manager's lists by form id. The withdrawn-invite parser removes a `form_id` from list 2. The bulk parser may first clear the list for the type, then adds every id from `form_list` and returns `is_finish_pkt`. `onAdd` adds a single non-zero `form_id`. All of these call `addListItem` and `removeListItem`. The data manager is probably being changed alongside this so that its methods are `addList` and `removeList`, much as `putGroupMap` elsewhere now takes just the item. That leaves these call sites pointing at names that may no longer exist.

I will only swap the method names. The arguments stay as type then form id, and the control flow, the zero-id guard and the clear-before-fill are all untouched. Before relying on that, I still need to check that the renamed methods keep the same parameter order and meaning. I also need to search for other callers of the old names elsewhere in the project. A test should show that a bulk packet fills the list for its type, that a single add skips id 0, and that a cancel removes the id from list 2.